Fragments build their stock-query strings through many differently named builder methods, some on a separate telegram builder, for what is the same job. In this directors' holdings screen, the plain send and the login send each use their own builder call. I want every screen to build its query the same way, so the request format lives in one place.

Right now this fragment imports TelegramRequestBuilder. requestSpNewPHold calls its buildRequest, and requestSpNewPHoldWithLogin calls its createLoginRequest, both with "SpNewPHold" and stockId. The other fragments have the same drift: buildCommandRequest, buildSpRequest, buildServerQuery, buildParams, buildTelegram and more on RequestBuilder, plus StockIdTable.getTelegram in ChipAnalysisFragment. RequestBuilder already has buildQuery, which ProfitAbilityFragment uses. So I route both paths here through RequestBuilder.getInstance().buildQuery and change the import to request.RequestBuilder. I don't add yet another wrapper. The sending stays as it is: one path sends with "S" and callback, the other with loginCallback only, and the negative-code handling stays.

The risk is the login path. createLoginRequest may format its string differently from buildRequest. I still need to check that the server accepts the same query body from both send overloads before I merge them. I also need to see whether anything else still uses TelegramRequestBuilder. A test should show that both methods send the same query string for a given stockId, and that a negative send result still shows the error dialog.